The wallpaper type grid adapter, along with many other screens, loads images through classes with unclear names (c_2, d_2 under com.c.a.b). Nobody can tell what they are or where they live, so the code is hard to read and maintain. It should refer to the image-loading library's own loader and display-options types. Grid images, placeholder and caching behaviour should stay the same.

WallpaperTypeAdapter holds a c_2 field named displayOptions. It builds that field in the constructor through c_2.a_2(), with an RGB_565 bitmap config, the loading_img placeholder and some boolean flags. In bind() it calls d_2.a().a(url, background, displayOptions) to load each type's image into its ImageView. From how they are used, c_2 is probably the display-options class with a nested builder, and d_2 is the singleton image loader. I am retyping them as DisplayImageOptions with DisplayImageOptions.Builder, and as ImageLoader from com.nostra13.universalimageloader.core. The same pattern appears in WallpaperPagerAdapter, CertificationFragment2, the several download and menu listeners, and LockActivity2PagerAdapter. Those have to be updated together, because fields like activity.displayOptions are shared across classes. WallpaperPagerAdapter also extends an unclear ak, which should become PagerAdapter.

I am keeping this to a type and import swap. The chained builder calls (.a, .b, .d) and ImageLoader.a() keep their current names. Whether those resolve against the library's real methods still needs a look, and renaming them is a separate step. Loading behaviour should not change. A check should confirm the project compiles and that grid tiles still show the placeholder and then the loaded image.